Plot loading no longer fits the test database's plot value reading, which now takes the services' own progress type rather than the UI progress monitor and can be interrupted. The plot factory still passes the raw monitor and ignores interruption, so it fails to build. Plots should load again for a test object, a test case and a test step, and a cancelled or interrupted read should leave the plot unloaded instead of escaping as an error.

PlotFactory asks tdbTestObject.getPlotValues for plot data in three places. It does this for the whole test object with a null test item, and for a single test case or test step cast to TestItem. Each call hands over the progressMonitor it was given and then passes the resulting map of PlotParameter to File[] to parseValues. The TDB side now wants a different progress abstraction and declares InterruptedException, so the monitor no longer fits as an argument and the checked exception is unhandled.

I could give the TDB API a second overload that takes the UI monitor. That would drag UI types back into the database layer, which is what the new signature avoids. So I'll wrap the monitor at each call with ProgressAdapter.convert from the common services package, and add its import. For the test case and test step paths, an interruption should act like the other failure branches in those methods and return false. I'll declare the result outside a try, assign it inside, and return false in the catch, so parseValues is never reached with no data. For the test object path, the call probably already sits inside a loop or a try that copes with interruption. I still need to check that it compiles and that an interrupt there does not get swallowed halfway through the loop.

A test should load plots for a test step and a test case and see the parsed values. It should also cancel the monitor, or interrupt the thread, during the read and confirm the factory returns false without throwing. Other callers of getPlotValues across the project need the same change.